On a device without Bluetooth LE, the get-started screen shows the "not supported" toast and asks the activity to finish. It then keeps running setup code anyway. That setup should stop right there, and the method's documentation should match the real behavior in both unsupported cases.

In initBluetooth, the BLE feature check shows a toast and calls activity.finish(). Nothing after that leaves the method, though. finish() only schedules the activity to close, so the method goes on to fetch the BluetoothManager and assign bluetoothAdapter from it, which probably leads to more setup further down. On a device without BLE that work is wasted, and it can misbehave. The Javadoc says bluetoothAdapter stays null only in the second case, and that is true only because the code falls through. I want bluetoothAdapter to stay null in both cases.

The fix is a plain return right after finish(). It keeps the early-exit style and makes the comment accurate once I change it to "in both cases". Wrapping the rest of the method in an else would do the same job but nests the code for no gain. A test should pin down that on a device lacking FEATURE_BLUETOOTH_LE the toast appears, finish is called, and bluetoothAdapter is still null afterward.